The instant-chat waiting screen's disconnect confirmation has no test coverage for the case where the user first backs out of the prompt and then changes their mind. After cancelling once, tapping "Common disconnect" again should show the confirmation sheet again. Confirming it should close the waiting screen and take the user out of the matching queue, leaving chat state idle. We want this pinned by a test so a regression cannot leave someone stuck in the queue.

The existing waiting test signs in, routes to the wonder chat, builds the waiting activity from the started intent, and waits until it finishes with the manager in CHATTING. Nothing exercises the disconnect path. That path runs through a tvDisconnect view that opens an InstantActionSheet, tagged "InstantActionSheet", in the waiting fragment's child fragment manager. The likely failure points are that the sheet does not reappear after a cancel, or that confirming closes the screen but leaves InstantChatManager in its waiting state. So I want one test that cancels first and then confirms, with ben@example.com signed in.

I'll reuse the same setup and wait until the decor view shows "Common disconnect". Then I pick out the single InstantChatWaitingFragment and use a small local helper. The helper clicks tvDisconnect, idles the main looper, finds the sheet by tag, clicks the requested action inside the sheet's view, and idles again. Looking the sheet up afresh on each tap matters. It proves a new sheet was shown the second time and avoids holding a stale reference to the dismissed one. I'm assuming tvLeftAction is cancel and tvRightAction is confirm, which I still need to check against the sheet's layout. After confirming, the test waits for isFinishing, asserts it, and asserts the state is IDLE, which is what "left the queue" means here. This needs an assertTrue import and no production changes.